When the driver's access token expires, the Upcoming trips tab shows the raw server error text instead of recovering. A 401 on this list should go through the app's usual expired-session handling, so the token is refreshed and the list loads again the next time the tab is opened.

Right now UpcomingTripFragment.onError hides the progress bar and passes every failure to showError(BaseActivity.errorMessage(e)). The same happens for a 401, so an expired access token ends up as a message in the error layout. Nothing triggers the token refresh that BaseFragment probably handles in onErrorBase. The cause is that this fragment never hands errors on to the base class.

I'll check for a retrofit2 HttpException with code() == 401 and send only that to onErrorBase(e). Every other failure still goes to showError with the error text. I'm not routing all errors through onErrorBase, because empty lists and unreachable backends should still show their text in the error layout. PastTripFragment gets the identical change. A test should expire the access token on the backend while the refresh token stays valid, open the trips screen, and assert that the stored token changes and matches the backend. It should also check that reopening the screen loads the list.